The Robolectric tests open pages through PageActivity.newIntent with bare integer codes such as 61, 82, 103 and 23. A reader cannot tell which page a test means, and a code that is renumbered or mistyped fails silently or opens the wrong page. The tests should name the page they open, in the same terms the app uses for its page routes.

In CommonJobsTest, pickersOfferTheirChoices opens the hamlet picker with PageActivity.newIntent(app, 61, 0, "", true), and videosLoad opens a video with newIntent(app, 82, 8). The literals 61 and 82 are page "nature" codes. Nothing in the test ties them to a page except the variable names hamlet and video. The same habit runs through the other job tests, which call page(103), page(23), page(102, 4) and so on. A typo or a renumbered route would open some other page, and the tests would then fail far from the real cause.

The app already has a PageRoute entity in com.lemon.town.modules.common.entity, whose entries carry a nature value. So I import PageRoute and pass PageRoute.Hamlet.nature and PageRoute.Video.nature instead of the numbers. I leave the remaining arguments (0, "", true and 8) as they are. I prefer this to adding local constants in each test file, because the codes then have one source of truth shared with the app. I need to confirm that Hamlet maps to 61 and Video to 82, so that each test opens the same page as before. The tests' assertions stay as they are, and passing is the check that the mapping is right. The pocket, mine, channel and home tests need the same swap.